CircleDiskView has some needless clutter. One helper stores a digit height in a throwaway local before returning it. State restore casts values to float that bundle.getFloat already returns as float. The code should read plainly, with no change in behaviour.

The text-height helper measures the bounds of "1" into rect. It then copies rect.height() into a local called result and returns that local. rect.height() is an int, so the local float was doing a widening conversion. I still need to confirm the method's declared return type is float. If it is, returning rect.height() directly widens the same way and callers get an identical value. In onRestoreInstanceState, startRadian and endRadian are assigned from bundle.getFloat with an explicit (float) cast. That cast does nothing, because getFloat already yields a float.

I'm leaving the later (float) casts on the startValue calculation alone. There, Math.PI turns the expression into a double, so the narrowing cast is required. This cleanup matches the inline-the-temporary tidying going on in the adapters and other views. No test should change. Any existing check on text centering, or on radians and values surviving a save/restore cycle, should still pass unchanged.